The classes menu provider in the main injector component still uses the project's own di.Provider interface and hands out an injector factory that no longer fits how the component is wired. It needs to be a standard javax.inject.Provider that returns the correct injector factory, so that Dagger's injector map can use it when the classes menu screen is injected.

Right now ClassesMenuFactory implements di.Provider<Object>. Its get() reads component from the field and returns a new ClassesMenuSubcomponentFactory built from component.appComponent and component.self. The main injector component already uses MapBuilder and is moving to more of Dagger's own pieces: DoubleCheck, DaggerCollections and DispatchingAndroidInjector_Factory. Those expect javax.inject.Provider, and sibling providers such as ProviderSubmitMap, AthleticsFactory and NotificationsFactory are switching interfaces the same way. I should switch the interface rather than keep an adapter around di.Provider, because that keeps all the providers uniform.

I will keep Object as the type parameter and the return type, as ProviderSubmitMap does. The worker providers on AppComponent narrow to AndroidInjector.Factory<?>, but I'll leave these as they are. get() will return a MiscFragmentInjectorFactory and still pass appComponent and self. I should check that this factory's constructor takes those two arguments, and that the key this provider is registered under in the component's map still matches the classes menu fragment. A test should check that each get() returns a new instance of the expected factory type, tied to the same component.